When the seek bar sits inside a scrolling container, a drag on it is often taken over by the container, so the thumb stops following the finger. Dragging the bar should keep control of the gesture until release, wherever the bar is placed.

The bar maps a touch x position onto its track; the existing test measures a 440 px wide bar whose 400 px track starts at x = 20, then checks the percent it reports. Nothing stops an ancestor such as a scroll view from intercepting the move events partway through a drag, which is why the thumb gets stuck. The fix I have in mind is for the bar, when a drag starts, to ask its parent not to intercept touch events for the rest of that gesture. I prefer this to changing the scroll container, because the bar should behave well in any layout.

That request goes through the view's parent, and the test currently builds a bare bar with no parent, so the touch handling would probably fail there. I therefore attach the bar to a FrameLayout before measuring it, which matches real use. The test should still pin the touch-to-percent mapping within the minimum. Whether the bar should also guard against a missing parent still needs a look.